Every Robolectric job test that talks to the local mock server keeps its own private copy of the same small helper, which reduces a request URL to its path. Define that helper once, next to the local server, so the test classes stop duplicating it and cannot drift apart.

Each job test, such as SignListJobTest, PropertySelectionJobTest, VoteJobTest and LoginJobTest, declares a private static `path(String url)` that returns `URI.create(url).getPath()`. Each one also imports `java.net.URI` only for that helper. The copies are identical and are used to compare recorded request paths against endpoints. The only problem is the duplication: a change to how paths are compared would have to be made in every class.

The test classes already depend on `LocalServer` for `start()`, so the natural home is a public static `path` there. Each class can then statically import it and keep its call sites unchanged. A shared base class would also work, but it would force an inheritance change on tests that already have their own structure. The `URI` import disappears wherever it was only used by the helper. I still need to check the remaining job tests and make sure the moved helper behaves the same, returning the path with no query string. No new test is needed, because the existing assertions cover it.